When a new member registers without picking a birth date, the registration should still go through. The birth date should then be sent as an empty value, not as a missing or null one. Every copy of the YenUye registration screen needs this behaviour so that optional birth dates work the same way in all of them.

In this YenUye, DogumTarih is declared with no initializer, so it is null until the date dialog sets it. In the preceding declaration list, UyelikSozlesmesi, Cinsiyet and kabulEttim already get defaults. If the user never opens the birth date picker, DogumTarih probably reaches the service call as null. That can either fail or serialize as the text "null". Others in that declaration list have defaults, so the simplest fix is the same here: initialize DogumTarih to "". I prefer this over adding null checks where the request is built, because it keeps the field's "no value" state as a single representation.

The other YenUye variants need the same default. A couple of them also get an error-path change in populateList, which clears islemSonuc and sets HataMesaj. I still need to check whether that also belongs in this file. A test should register a member with a unique T.C. number and no birth date chosen. It should assert a successful result and that the stored DogumTarih equals "".